The season hub header does not get a properly typed result. The service's header load hands back an untyped result, so the fragment cannot reliably read the season's photos. The header should show the season's header gallery, with its title and photos, loaded from the content repository and delivered as the photo gallery model the header already reads.

Right now this mapper file has conversions for the best-memories carousel, history matches and the decade picker. It has nothing that turns a gallery from the eidos content API into the `PhotoGallery` model from `core.rest.model.photo`. `loadSeasonHubHeaderInfo` is being retyped to `Single<PhotoGallery>`, and it goes through a per-teaser single that calls `loadGalleryById(teaser.id)` and then needs to map the result. So I need a `toSeasonHeaderViewModel()` extension on the eidos `PhotoGallery`. Both types are named `PhotoGallery`, so I'll import the rest model and its `Photo` under aliases and keep the eidos one under its own name. That keeps the extension's receiver readable.

The mapping is direct. The gallery's id and title carry over, and each photo keeps its caption, image URL and credits. A photo's id falls back to its urn when the id is null. I pass null for the last `Photo` argument; what that argument is remains unclear, and the eidos photo gives nothing for it. Photo order must be kept, and an empty photo list maps to an empty list. A missing gallery is the caller's job, since it throws instead of calling this extension. Elsewhere, the fragment has to inject `HistoryService` and call the instance method with the arguments in the order `(seasonYear, getActivity())`. Tests should cover id and title pass-through, per-photo field mapping, the urn fallback, and preserved order.